The user-list screen's sort adapter is a hand-written adapter with its own inflation, view-holder class and count/item/id methods. The project already has a shared generic list adapter that other lists use. This one duplicates that boilerplate and is harder to keep consistent. I want it brought onto the shared adapter base. Visible behaviour must not change: a letter header appears only on the first user of each letter, the checkbox shows only in selection mode, a tap in selection mode toggles the check and reports the user, and every tap is still reported.

Right now `SortAdapter` extends `BaseAdapter` directly. It keeps public `mContext` and `mList` fields and returns the list size (or 0 when the list is null) from `getCount`. It implements `getItem` and `getItemId` itself and inflates `R.layout.sort_list_item` by hand in `getView`. Its inner `ViewHolder` caches `tv_catalog`, `tv_user_name` and `cb_select`. None of that is specific to the user list. The shared `CommonAdapter` in `bleLogger.common` already owns the context, the layout id, the data list, inflation and holder recycling. So the only code this class really needs is the per-row binding, the section lookup and the click handling.

My plan is to make the class extend `CommonAdapter<UserSortModel>` and pass the context, the layout id and the list to the super constructor. The body of `getView` moves into `convert(ViewHolder, UserSortModel)`. The text and visibility calls for `tv_catalog` and `tv_user_name` go through the holder's `setText` and `setVisibility` by view id. The checkbox is different because the click listener needs to set its checked state later. I'll fetch it once with `holder.getView(R.id.cb_select)` into a final local and capture that in the listener. The listener goes on `holder.getConvertView()`. The own inner `ViewHolder` class is dropped in favour of the shared one. I considered keeping `BaseAdapter` and only tidying it, but that leaves this list as the odd one out.

The header logic needs a row position. The old code used the `position` argument of `getView`. `convert` only receives the holder and the item, so I'll use `holder.getPosition()`. I still need to check in `CommonAdapter` and its `ViewHolder` that the position is refreshed every time a recycled holder is rebound, not only when it is first created. Otherwise headers would land on the wrong rows while scrolling. `getPositionForSection` and `updateListView` switch from `mList` to the base class's `mDatas`. That assumes the field is visible to subclasses and that the base `getCount` reads it, which I still need to confirm.

On edge cases, the old `getCount` tolerated a null list. Whether the base does the same needs a look. `getPositionForSection` iterates the list without a null guard both before and after this change, so it behaves as it did. Capturing the checkbox from the holder is sound because the holder is tied to its row view: when a view is recycled, `convert` runs again and installs a fresh listener bound to the new item. Letters that are null or empty still hide the header, exactly as before.

Other code may break. Removing the public `mContext` and `mList` fields, and the inner `ViewHolder` type, breaks anything outside this class that touches them. I'll search the activity that owns the adapter and any other callers. The return type of `getItem` now comes from the base class, so callers that relied on it returning `UserSortModel` need checking as well. The `OnItemClickListener` and `OnShowItemClickListener` interfaces and their fields stay untouched.

A test should drive the real user list end to end. It should log in, open the user list from the settings tab and check how many entries `userSortList` holds. It should then add a sub-user through the add dialog and confirm both the server record and the list grow. Finally it should trigger the item click on an entry, delete it through the dialog, and confirm the server record is gone and the remaining first entry is the expected user. That exercises the activity's item-click handling and the adapter's refresh after `updateListView`.